The hero settings screen still builds its section, gets its preferences and creates its summary row through older base-class helpers. The other settings fragments use one shared set of section, preference and row helpers. The hero screen should use that same set, so all settings screens build alike and the older helpers can be retired.

In addContent, HeroSettingsFragment takes its layout from getContentLayout(), its preferences from getSettingsPreferences(), and builds the summary row with addValueRow. The other settings fragments are converging on addSection(), getPrefs(), addIconRow and addSwitchRow: drawer, search, touch effects, home and page animation. This fragment is probably one of the last callers of the old names. I want a direct rename to the shared helpers rather than a local wrapper around the old ones, so the base class exposes a single vocabulary.

The behaviour must stay the same. heroPrefs still comes from "opus_hero_prefs". The indicator switch still reads from the settings preferences, now returned by getPrefs(). Each SwitchToggleListener still gets the file its value came from. The summary row keeps its string, its summary text, its flag and ActionDispatcher(1, this), and it stays in summaryRow. I still need to check that addIconRow returns a type assignable to summaryRow and that addSection() matches what getContentLayout() gave. A test should confirm both switches read and write their own files with the stated defaults (labels off, indicator on), and that tapping the summary row still dispatches kind 1.